SPCodeConvert has several casts that do nothing: converting values that already have the target type. They clutter the code and set off redundant-cast warnings in the IDE and static analysis, hiding warnings that matter. The same kind of cast sits in Tool's word-splitting code. These should be cleaned up with no change in behaviour.

In SPCodeConvert, the hex digit helper returns `(int) (ch - '0')`. Subtracting a char from a char already gives an int, so the cast is redundant. Several byte-copying loops write `(byte) buf[i]`, `(byte) buf[j + 1]` or `(byte) b` into a byte array. The buffers are probably byte[] and `b` is probably a byte, which would make those casts redundant too. I'll check each declaration before dropping its cast. If any source is an int or char, dropping the cast won't compile, and the cast has to stay. In Tool, `Math.max(1, wordLen)` with two ints returns an int, so the `(int)` there goes as well.

This is pure cleanup. I'm removing casts rather than changing types or rewriting the loops, because nothing's semantics should move. The existing compile and tests are enough to confirm that. A test that pins down the hex digit conversion for digits and letters, and that the terminator-trimming copy keeps its bytes, would guard against a type slipping.